In the MyAutoLayout wrapping logic, a local flag in both the layout pass and the measure pass is called `isNearBottom`. It actually records whether the next child would run past the available width on the current row. The name points readers toward vertical overflow, which makes the line-breaking code confusing to maintain. The flag should be renamed so it says what it checks. Wrapping behaviour must stay exactly as it is.

In both the layout and the measure loop of MyAutoLayout, a boolean is computed before deciding whether to start a new row. In layout it is `xOffset + childW > availableWidth`; in measure it is `currentLineWidth + childW > availableWidth`. It is then ORed with the tag-driven `shouldNewLine` and the extra check that subtracts `horizontalSpacing`. Nothing about it relates to the bottom edge: it is a horizontal overflow test. The name `isNearBottom` misleads anyone reading the wrap condition. I'll rename it to `exceedsWidth` in both places so the two passes read the same way.

I'm deliberately not touching the condition itself. Its third clause, with `- horizontalSpacing`, looks redundant next to the plain width check. Simplifying it, though, would be a separate decision about spacing semantics, and this should stay a pure rename. The two passes must keep identical wrap decisions, or measured height and laid-out positions will disagree. Renaming both together keeps them visibly parallel. The variable is local to each method, so no other code refers to it. A rename carries no behavioural risk. Existing tests of wrapping, if there are any, should still pass: children that just fit stay on the row, children that overflow wrap, and tagged children force a break.